The data access class for location notifications depends on a small helper package, a9, for plain string concatenation and null checks. The same helpers are spread across other classes, such as the encoders and the search results adapter. These are thin wrappers around things the Java standard library already does. They add an odd, unclear dependency and make the code harder to read. Remove this class's reliance on the a9 helpers so it uses only standard Java for these operations. Keep the current behaviour: the same "Missing required properties:" messages and the same null-check semantics.

Today the builder-style methods in LocationNotificationDao collect the names of missing properties into a string. Some branches call missing.concat(...) directly. Others, such as " tokenCreationEpochInSecs", " visible", " name", " shortName", " level" and " type", go through TextUtil.concat(missing, ...). If the result is non-empty, it throws IllegalStateException with "Missing required properties:" prepended. Separately, trimStatement is passed to TextUtil.verify only for its null check and is never given to the constructor. The mix of styles is inconsistent, and together with the verify call it is the only reason the a9.TextUtil import exists here.

I plan to call String.concat for every missing-name branch, matching the branches that already use it. I will replace TextUtil.verify with Objects.requireNonNull, which is what the sibling encoders now use in place of Logger2.requireNonNull. An alternative would be string + concatenation, as the search adapter uses. Inside this class, though, concat keeps every branch uniform, and missing always starts as a non-null string, so concat has no null-receiver problem. I am assuming TextUtil.concat and TextUtil.verify are plain concatenation and a throwing null check. That is probably right given their names and how they are used, but I still need to confirm their bodies before deleting the import. If verify threw something other than NullPointerException, or carried a message, the exception type could change. Once all usages are gone, the a9.TextUtil import goes and java.util.Objects comes in.

Tests should pin down the exact messages. One case is a single missing property, for example "Missing required properties: level". Another is several missing at once, listed in check order, such as "Missing required properties: expiresInSecs tokenCreationEpochInSecs", which the comment gives as the example. A null trimStatement should still fail fast before construction, and a fully populated builder should still build without throwing. Other classes still using a9 helpers are a separate step, and each one needs its own check.